Code across the action classes and StickMan picks map layers by bare indices such as 0, 1, 2, 3 and 4. Nobody can tell from a call site which layer is meant, and a change in layer order would fail silently. Each layer lookup should state which layer it means by a readable name, so the code is easier to read and less likely to break.

In VOMITS1, both the break action and the put action get the layer they edit with mMap.getMapLayers().get(1). They then call getTileAt on it with the stick man's position plus the direction offset. The index 1 carries no meaning. Other classes use index 1 for the same layer, 2 for the copy layer that KICK and INHALES2 read from, and 0, 3 and 4 for the door, item and dummy windows built in StickMan. I am adding named constants on Map and swapping every magic index for one of them. I prefer this to a getter per layer because the call sites already index an ArrayList, so a name keeps each edit small and mechanical. For VOMITS1 that means STRUCTURE_LAYER in both places.

The value has to stay 1 so behaviour does not change. A test should check that each constant resolves to the same layer the old index did, and that VOMITS1 still edits the same tile. Other files change along with this one, and any remaining bare-index calls to getMapLayers or getmTMXLayer still need a look.